The name-to-mode lookup in StorageUtils2 refers to mode-name constants by names that no longer match how the shared constants class names them, so the class no longer compiles. It should use the current names while mapping each mode name to the same number as before.

Today the method starts with mode 0. If name equals the first mode name, mode stays 0. If it equals the second, third or fourth name, mode becomes 1, 2 or 3. Anything else gives -1. The references are Const.FIRST_MODE_NAME through Const.FOURTH_MODE_NAME. The constants on Const are probably now called LITERAL_TEXT_FIRST through LITERAL_TEXT_FOURTH, so those old references break the build. I still need to check Const to confirm those names and that each keeps the same string value.

I'll change only the four references and leave the nested branches and the numbers as they are. A lookup table or a switch on strings would read better, but it would also change how a null name behaves. Right now a null name fails every equals call on the constants and ends at -1, and I want that kept. I should also search the project for any other code still using the old names. A test should check that each of the four names gives 0 to 3 in order, and that an unknown name and a null name both give -1.